The home recommend screen loads its tab list through the old default program-type request. It should load the type list by label, like the rest of the app, so the tabs stay consistent. The separate response listener also needs to update the page's loading and error state.

Right now `fetchTypeList` shows the loading view and then asks `ApiManager` for `getProgramTypeListDefault("0", NoCache, ...)`. It hands the result to a `TypeListResponseListener` built around this fragment. I am pointing that request at the label-based type-list call and keeping the same "0" argument, the `NoCache` callback type and the listener, so only the endpoint changes. The other `ApiManager` callers of the old method probably need a look too, to decide whether it stays.

The listener is its own class, not an anonymous inner one. When the request fails or comes back empty, it probably has to drive `showPageState`, and that is private. `showPageState` hides `tab_layout` and `mHomePager` and calls `loadingComplete` on `page_state`. I am making it package-private rather than public, which matches how the vote page exposes its own `showPageState` and `buildAdapters` to extracted listeners. A test should check that `fetchTypeList` shows the loading view and issues the label request with "0" and `NoCache`. It should also check that `showPageState` hides both the tabs and the pager.